The device list's image binder in DevList uses the opaque parameter names arg0, arg1 and arg2, which makes the bitmap-binding logic hard to follow. Rename them to meaningful names so the code reads clearly. Binding behaviour must stay exactly as it is.

The ViewBinder on deviceAdapter overrides setViewValue with parameters named arg0, arg1 and arg2. It returns false unless the view is an ImageView and the value is a Bitmap, which hands text fields and the blank row's "" icon to SimpleAdapter's default binding. Otherwise it casts both values and calls setImageBitmap. The comment already explains the rule, but the body keeps using arg0 and arg1, so a reader has to work out which one is the view. I'm renaming them to view, data and textRepresentation, the names SimpleAdapter.ViewBinder gives them, which keeps the override easy to match against its interface.

This is a pure rename of parameters in an anonymous class, so the signature and the override stay the same. Nothing outside the method refers to these names. The instanceof check, the casts and the FileLogger call keep the same logic. textRepresentation is still unused. No new test is needed beyond confirming that the list still shows bitmap icons and that text rows bind as before.